The game screens, the loser screen among them, reach their layouts, view ids, drawables and animations through a separate AppResources indirection, not through the standard generated R class. Their lifecycle helpers also carry unclear or misspelled names such as setVerb, OnEvent, onVerb, onReSetData, _btnSpinn and _StopWeelPoint. This makes the screens hard to read and inconsistent with one another. Point every screen's resource lookups at the standard resource references and give these helpers and fields clear, consistently spelled names. Screen behaviour must not change in any way.

Right now the loser screen imports IdResources and LayoutResources from com.game.slot.AppResources. It binds its views in init() through IdResources.* and sets its layout through LayoutResources.spin_activity_losser_screen. It also uses AppResources.DrawableResources.game_avtar_a for the avatar fallback and AppResources.AnimResources.rotate for the spinning round. Then onCreate calls setVerb() to apply fonts, the coin text, the avatar and the animation, and OnEvent() to wire up the click listeners. The winner screen already uses R.layout and R.id, so the screens already disagree with each other. The method names say little about what the methods do, and OnEvent breaks Java's lowercase method convention.

Here I bind the views straight from R.id and pull the layout, drawable and anim from R.layout, R.drawable and R.anim. Once no reference is left, the two AppResources imports can go. The bare AppResources.DrawableResources and AnimResources uses probably resolve through the same package, so they change to R too. I rename setVerb to setUpViews and OnEvent to setListeners, which matches what they do, and I use the same names in the winner screen and the slot machine so all the screens read alike. The Javadoc on startLosser refers to setVerb by name, so it has to say setUpViews now. The comment in onCreate about running after init() still holds.

I could keep AppResources and only rename the methods, but then the loser screen would still differ from the winner screen, which already calls R directly. Using R everywhere removes a layer with no purpose. I need to check the resource names: spin_activity_losser_screen, game_avtar_a, rotate and each id, such as AnimRound and txtTicketsLoss, must exist under R with exactly those spellings. I keep R.id.btnDubleRequest unchanged in the winner screen, because renaming the layout id would mean editing the XML as well. Only the Java field name changes there.

These renames are all private, so no other class calls setVerb or OnEvent. Still, I should search the project for any reflection or remaining reference to the AppResources classes before deciding whether AppResources can go. The call order in onCreate stays the same: init, then setUpViews, then setListeners, then initLiveEventBus. The "winnerCoin" default of 0 and the handling of type also stay the same.

No behaviour should change, so the main checks are that the project compiles and that each screen inflates. A test should open the loser screen through startLosser with a known amount and type. It should confirm that txtCoin shows that amount and that the store button and ticket text follow type as before. It should also confirm that close still works, which shows the listeners are still wired up.